The tower entrance stage still declares its debris, smoke and aftermath artwork with the older geometry.ImageRegion and TiledImageRegion types. It also sizes its door crystals with getRegionHeight(). Other screens, such as the drawer panels and the calendar, already work with region.TextureRegion and geometry.TiledTextureRegion. Because of this split, assets cannot move freely between stages and screens, and the stage depends on a type family the rest of the code is leaving. The stage should use the same region types and size accessors as everything else. The on-screen placement and hit heights of every crystal must stay exactly as they are.

This stage keeps its artwork in fields of the older types. debrisTextureRegion, aftermathTextureRegion and aftermathColorTextureRegion are TiledImageRegion, and smokeFillerTexture is an ImageRegion. The first four entries of crystalSprites get an explicit height built from crystalDoorTextures[i].getRegionHeight(): twice the height for crystals 0, 1 and 3, and twice minus 20 for crystal 2. Crystal 3 also passes 10.0f where the others pass 6.0f. Crystals 4 onward use a fixed 30 and are not affected.

The need is consistency. Screens like the calendar and doll list already hold region.TextureRegion and geometry.TiledTextureRegion, and the hall stage is moving over in the same pass. If this stage keeps the old types, anything shared with it has to be converted or duplicated. I can see two ways to do this. One is to leave the old types in place and add adapters. The other is to change the field declarations and imports outright. A straight type swap is simpler and matches what the other files do, so I'll retype the four fields and replace the geometry.ImageRegion and TiledImageRegion imports.

The file already imports region.TextureRegion a few lines above. Putting the new import where geometry.ImageRegion was leaves a second, identical import. Java accepts an identical repeated single-type import, so it compiles, but it is redundant and I should tidy it rather than leave two copies.

The real risk is the crystal heights. I'm switching getRegionHeight() to getHeight(), the accessor the other screens now use; AttireDialog likewise moves from getRegionWidth() to getWidth(). I still need to check that getHeight() on the crystal door textures returns the same unscaled pixel height that getRegionHeight() did. If it returned a scaled or rotated size instead, crystal 2's "minus 20" offset and the doubling would quietly shift the hit areas. The comment above the crystals describes the heights in terms of region height, and it stays true only if the two accessors agree. Whatever builds the fields I'm retyping probably also needs a look, so that it actually produces TiledTextureRegion and TextureRegion values.

A test should build the stage and check that crystalSprites[0] through [3] get the same explicit heights as before. It should also check that crystal 3 still passes 10.0f and that entries 4 and onward keep their fixed 30. Finally, it should confirm that the debris, aftermath and smoke regions load under the new types and that tile counts and sizes are unchanged.